The view binding classes do not compile. LicenseCardBinding and its sibling bindings look up child views through R.ViewIds, but the app's resource class offers no such holder. View IDs live under R.id. Several bindings also import ViewBinding and ViewBindings from packages other than androidx.viewbinding. Until these references resolve, the module cannot build and none of these screens can be inflated. Each binding should resolve its view IDs from the standard generated IDs and keep its current behaviour: same lookup order, same field types, and the same "Missing required view" error naming the first absent view.

In LicenseCardBinding.bind, fourteen child views are found one after another inside the labelled block missingId. The IDs run from ConstraintLayoutItemLm and NroLmTitleItem through cajaFondoEstado and cardView2 down to viewEstimated. Before each lookup, the local id is set so that the first missing view can break out and be named in the exception. Every one of those assignments reads from R.ViewIds. That nested holder is unclear to me. Resource IDs declared in layouts are generated under R.id, so R.ViewIds probably fails to resolve and the whole class fails to compile.

The direct fix is to point each assignment at R.id with the same member name. I could instead add a small ViewIds class that re-exports the R.id constants. That would keep these files untouched, but it means keeping a hand-written table in step with the layouts, and it adds an indirection nobody else in Android code expects. Referencing R.id is what generated bindings normally do, so I'll use it.

The names must match exactly, case included. ConstraintLayoutItemLm and NroLmTitleItem begin with capitals, and the R.id fields follow the XML android:id values, so I'll check each layout declares those IDs as spelled. Nothing else in the method should change. The order of lookups stays the same, so the comment's promise still holds: when several views are absent, the first one in that fixed order is named. The declared types stay the same as well, including LinearLayoutCompat for layoutAlert and layoutEstimated, LinearLayout for imageButtonDetail, and plain View for viewEstimated. A type mismatch in the layout would show up as a ClassCastException, not as a missing-view error, and that is unaffected here.

The same R.ViewIds pattern appears across the other bindings: ItemPoliticaTextChild, LoginActivity, BankList, ActivityOnboarding, HomeOld, DetailCard, SinCargasFamiliares and others. FragmentErrorCajaEscolarBinding uses the ID twice, once for the lookup and once for getResourceName, so both uses have to change together. PrivacyPoliciesBinding and AppVersionBinding also import ViewBinding and ViewBindings from viewbinding and b1, and those imports need to become androidx.viewbinding. I still need to check whether any remaining file in the module references R.ViewIds or a stray import.

A test should inflate the license card layout and call bind, then assert that all fourteen fields are non-null and that the root is the expected ConstraintLayout. A second case should bind a layout with two of the views removed. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names the earlier of the two in lookup order.